On the privacy settings screen, tapping a switch whose change the server then fails to save leaves the row looking wrong. The switch's on/off state may go back, but the picture on the switch does not go back with it, so the user sees a setting that is not really in effect. When saving fails, the row should show exactly what it showed before the tap: the same state and the same switch image. The profile job tests should guard this.

The existing privacy tests in ProfileJobTest tap rows in the lv_bind_aaount list on PrivacyActivity and read the state back through switchedOn, which only looks at the logical on/off value. That is why a failed save can pass unnoticed: switchedOn may report the old value while the iv_switch ImageView in the first row still holds the image for the new state. I want a test that covers this failure path and checks what is actually drawn, not just the state.

To make the save fail reliably, I open a ServerSocket on port 0, note the port it gets, and close it, so nothing is listening there. Then I write http://127.0.0.1 with that port into the set_manga_baseurl_config pref and call ApiEndpoints.reloadBaseUrls so requests go there and fail to connect. This needs no mock layer and stays local. It only relies on reloadBaseUrls picking up the pref, which I believe it does, though I should check. The test leaves the base URL pointing at the dead port, so I also need to look at whether JobTest resets it between tests.

The test creates a fresh user, records the first row's state and its drawable resource id (through shadowOf(...).getCreatedFromResId()), and taps the row. It then waits until switchedOn is back to the old value. After that it idles a little longer so any late redraw can happen, and asserts the drawable id equals the original. Checking the resource id, rather than comparing drawables, keeps the test focused on which image was chosen.